The nano-protobuf message classes don't line up with the runtime library they are built against. They refer to a nested out-of-space exception through an unclear `$`-style name, and they call single-letter helpers such as `f`, so the code is hard to read and probably doesn't compile cleanly. The classes should use the library's real, named API, and their serialization behaviour should stay the same.

Right now `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and that name is imported directly. `mergeFrom` declares no checked exception at all. The size computation for the `pickup` bool calls `CodedOutputByteBufferNano.f(4) + 1`. Judging by the comment, `f` works out the tag size and the extra byte is the bool value. The `MessageNano` base methods these override probably declare `IOException`, so I'll align both overrides with that: `mergeFrom` and `writeTo` should both declare `throws IOException`, and the import becomes `java.io.IOException`. Otherwise the input calls, which can throw, aren't correctly declared. I'll rename `f` to `computeTagSize`, which fits the comment's note that the +1 is the bool byte. Keeping `OutOfSpaceException` as the declared type isn't worth it, because it is narrower than what the base declares and it keeps the awkward nested name.

The same rename has to happen in every sibling message class. Those use `a()` for `readTag`, `d()` for `readBool`, `h()` for `readInt32`, and the `c`/`a` forms for the int32 size and write calls. I still need to check this file's other hunks for leftover short names. The logic stays the same: defaults are skipped, the bool adds one byte, and unknown tags are stored. A test should round-trip a `MerchantDeliveryInfo` with `pickup` true and with it false. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that defaults read back unchanged.